ReverseTask, which writes a reversed clip to a file, carries its own copy of the producer plumbing: opening the session stream, setting up and starting the producer, cancelling, and turning engine session states into ExportListener callbacks on the main thread. ExportEngine has nearly the same code, so a fix or behaviour change in one can easily miss the other. The goal is one shared implementation of that lifecycle for both. Reverse export should behave exactly as it does now, including progress reported as a 0–1 fraction and the "reverse export failed: <code>" error text.

Today ReverseTask implements IQSessionStateListener directly. It keeps its own QEngine, a main-looper Handler, the ExportListener, the QSessionStream, the QProducer and targetPath. After building a storyboard with the clip inserted at index 0, start() opens a stream at size 0,0, inits the producer with itself as listener, sets PROP_PRODUCER_TARGET_FILE, activates the stream and starts it, returning the first non-zero result. onSessionStatus copies status, error code and progress out of the QSessionState and posts them to the main thread. dispatch then maps READY to onStarted, RUNNING to onProgress(progress / 100f), and STOPPED to onFileReady, onFinished or onErrorInfo depending on whether the error is ERR_NONE, ERR_CANCELED or anything else. ExportEngine holds the same fields and nearly identical code. The only real differences are the stream size, the progress scale (raw 0–100 there) and the error message prefix.

I'm putting that lifecycle in an abstract ProducerSession base class in the clipcache export package, next to ExportEngine. It owns the engine, handler, listener, stream, producer and targetPath, plus setListener, cancel, a startProducer(storyboard, width, height) helper and the dispatch. Each subclass passes a name for the error text: "reverse export" here, so the message stays "reverse export failed: " plus the code. The class also declares an abstract toProgress so each caller keeps its own scale. ReverseTask returns progress / 100f. I also add an onStopped hook that runs before the listener is told the outcome, for a subclass that needs to act on a stop, probably ExportEngine. ReverseTask leaves it alone.

I chose inheritance over a composed helper because both classes already act as the session listener and share a public setListener and cancel surface. With a helper, each class would still need its own forwarding methods. Making targetPath a protected field lets ReverseTask keep assigning it from buildTargetPath before it calls startProducer, which is the order the producer setup depends on. destroy and buildTargetPath stay in ReverseTask. destroy probably still reaches the protected stream and producer fields, which works since those fields are now inherited, but it needs a look.

Edge cases stay as they are. cancel before start is still a no-op because producer is null. A null listener still drops callbacks. A failed stream.open or activeStream still returns its code without starting. Callbacks are still posted to the main thread. The import of ExportListener moves out of ReverseTask, and callers that use setListener or cancel should compile unchanged because the methods keep their public signatures through the base class.

A test should drive onSessionStatus with READY, RUNNING and each STOPPED error and check which listener method fires. It should confirm that ReverseTask reports 0–1 progress while ExportEngine still reports 0–100, that the reverse error text keeps its prefix, and that a cancelled run ends in onFinished rather than onFileReady.